When storage-write permission is granted from the settings screen, the app just relaunches the current activity with its own intent instead of carrying on with whatever needed the permission. After a grant, the action that asked for permission should run, so the user isn't bounced around.

Today, onRequestPermissionsResult in SettingsFragment handles request code 1920 by checking that grantResults is non-empty and that the first entry is granted. On a grant it calls getActivity().startActivity(getActivity().getIntent()), which stacks a fresh copy of the hosting activity rather than resuming the work that triggered the request. On denial or an empty array it shows a long Toast explaining that storage access is needed. I want the grant branch to hand off to permissionHelper.onPermissionGranted(getActivity()) so the helper that started the request decides what happens next.

The denial path, the empty-array check and the toast text stay as they are, and I'll reword the comment above the case to say that the helper's granted action runs. I still need to confirm that permissionHelper is a field set before the request is made and that it keeps the pending action. A test should check that a grant for 1920 calls onPermissionGranted exactly once with the activity and does not restart it, while a denial or empty result still only shows the toast.